Several local variable names across the codebase carry misspellings: "Cabel" where "Cable" is meant in the cable-listing loop of PowerBuiz, and "Tabel" where "Table" is meant in the PubFuncs state lookups. The typos make the code harder to search and read, and they invite the misspelling to spread into new code. Correct these local names so the code reads clearly. Nothing visible to callers or to the generated XML output should change.

In the loop over the CableModel list, PowerBuiz reads the cable code, cable name, section code and section name into locals called StrCabelBM, StrCabelName, StrCabelSectBM and StrCabelSectName. It then writes each one as the Value attribute of a Field element appended to the row. The getOPRState and getMNTState lookups in PubFuncs have the same kind of typo in strFieldTabel. Every one of these is a method-local variable, so I can rename them to StrCableBM, StrCableName, StrCableSectBM, StrCableSectName and strFieldTable without changing any signature or output. The order and values of the Field elements stay exactly as they are.

I am deliberately leaving the model getters getCabelSectBM and getCabelSectName alone, even though they carry the same typo. Renaming them would touch the CableModel class and every caller, and it might touch serialization or mapping code that depends on those names. That still needs a look before anyone tries it. The one real risk here is missing a use site. Java's name resolution would fail to compile if a stale name were left behind, so a clean build is the main check. A test that builds the cable XML should confirm that the four Field values still match the model's cable code, cable name, section code and section name, in the same positions.